The invoke override and the constructor of ParentGetter use placeholder parameter names such as obj, i, cls, str, str2 and i2. They say nothing about what each argument means. Readers have to guess the roles. Descriptive names should make the class readable without changing any behaviour.

ParentGetter is a FunctionReferenceImpl wrapping ViewParent.getParent. Its single instance, PARENT_GETTER, is built with arity 1, the ViewParent class, the name "getParent", its signature string, and 0. The invoke method casts its argument to ViewParent and returns getParent(). The constructor passes all five values straight to super. None of the parameter names say any of this. I am renaming the invoke argument to viewParent. I am renaming the constructor parameters to arity, owner, name, signature and flags, matching the values PARENT_GETTER passes. Sibling classes are getting the same kind of cleanup in this pass.

This is a pure rename. The cast, the delegated call and the super call keep their order and types, so no caller or subclass is affected. I will not restructure the class or inline the function reference, because that would risk changing behaviour. A test only needs to confirm that PARENT_GETTER.invoke still returns the parent of the passed ViewParent.